The long-press callback for group tabs is named for one narrow job, but it is shared by several dispatch paths, and more tabbed screens may use it. Rename it to a general tab-action callback type that takes a kind argument. Long-pressing a group tab must still page to that tab.

Today LongClickDispatcher holds an untyped target and switches on mode. Modes 0 and 1 cast the target to GroupTabSelectAction and call invoke(position). Both then return true so the long press is consumed. Every other mode casts it to FriendItemClickListener. The class is being renamed to TabActionCallback and its constructor gains a kind Int. So every cast and doc reference here has to follow, or the file stops compiling. The casts are checked only at runtime, so the doc comment about matching target to mode matters and needs the new name too.

I'm keeping the switch structure and return values as they are, and only swapping the type name. Elsewhere, the imports and the field type in RefreshableTabLayoutMediator change, as does the construction site in GroupsHostFragment, which now passes a kind. A test should check three things: a long press in modes 0 and 1 calls selectTab on the fragment with the position, it returns true, and the default mode still reaches the friend listener.